The directory screen names its data after things it does not hold. The field with the loaded directory entries is called mStrings. The per-letter section list is called sectionProgramsList. The filter accessors inside the screen's adapter are getFilteredUsersList and setFilteredUsersList. All of these hold DirectoryWithOffer entries, which are retailers, not strings, programs or users. The names mislead anyone reading or changing the sectioning and search-filter code. I want the names to say what the data is, in this screen and in the directory list activity, which shares the same pattern. Behaviour must not change.

DirectoryScreen receives resultDirectoryItemList, a list of DirectoryWithOffer. It builds a CustomBaseAdapter from that list and stores the list in mStrings. It then walks the items and groups them by the first letter of getDirectoryItem().getName(). Each time sectionKey of the name differs from keyText, the current group goes into a new DirectoryAdapter, which is added as a section under the upper-cased key, and a fresh group list starts. A leading digit turns into the "#" key. After the loop, the last group is added the same way. Inside the nested adapter, filter_retailers is exposed through getFilteredUsersList and setFilteredUsersList.

These names probably come from generic list or sample code and were never updated. Only the field filter_retailers already says what the data is. Everything around it says strings, programs or users, so a reader has to work out that all of them are the same retailer entries. My fix is to rename each of them to retailer terms: mRetailers, sectionRetailersList, getFilteredRetailersList and setFilteredRetailersList, with the setter's parameter renamed to match. I keep filter_retailers as it is, since it is already accurate. I am not restructuring the sectioning loop. That would be a behavioural change mixed into a naming cleanup and much harder to review.

DirectoryListActivity has the same field and the same filter accessor pair, plus doc comments that talk about a "users list". I rename those the same way and fix the comments, so that the two directory views stay consistent. Before I finish, I need to search the project for callers of getFilteredUsersList and setFilteredUsersList, including the Filter implementations that probably call the setter from publishResults, and any uses of mStrings. A missed caller only shows up as a compile error, so the build itself confirms the rename is complete.

This is a pure rename with no change in logic. The section keys, including the "#" for digits, the order in which sections are added, and the final addSection call all stay exactly as they are. One detail in this code is worth noting, though I am not changing it. The final key is added to keys without toUpperCase, while the keys added inside the loop are upper-cased. I am keeping the rename separate from any fix for that.

Because nothing should behave differently, no new test is needed to cover the rename. Any existing test of the directory sectioning or search filtering should keep passing without changes, apart from call sites that refer to the old accessor names. If I add a test, it should check that filtering through the renamed setter and getter returns the same filtered DirectoryWithOffer list as before, and that the section keys and their contents for a mixed list of letter and digit names are unchanged.